The Flutter method-channel handlers still call the document aider through its older method names for two actions: applying a picked picture as the background, and pushing a received tree into an open document. The rest of the app is moving to the current aider API. These two handlers must match it so both actions keep building and working.

Today the picked-image branch checks the file size, compresses the file when it is larger than 1024 * 1024 bytes, and then passes the path to `getDocAider().setBackgroundImage(picPath)`. The tree branch calls `setTreeContent("", treeData)` when a document is open. Otherwise it posts the map to create a new file and adds an empty "title" if the map has none. Other callers are already being moved to the reworked aider surface, for example `relayout`, `refreshView` and `pushUndo`, so the old names here probably no longer resolve. I will switch these two calls to `setTextureFromFile(picPath)` and `insertText("", treeData)`. I prefer that to keeping alias methods on the aider, which would leave two names for one behaviour.

I still need to check two things. `setTextureFromFile` should accept the already-compressed path and apply the image to the same target the background used to go to. `insertText` should treat the empty first argument the same way `setTreeContent` did. The size check, the compression and the no-document path stay as they are. A test should cover three cases: an image over the size limit is compressed and then applied, a tree map sent with a document open ends up in that document, and a map sent without a document still creates a new file with a title key.